The Picasso tab agent still uses the old shield and Picasso module API: it returns the mapping as an unclearly named type, names itself through a helper keyed on getExecEnvironment(), and builds its GA key from an unclearly named monitor class. The other Picasso agents are moving to the dynamic-executor API at the same time. This agent should compile against that API, report the same alias and GA key, and behave like its sibling agents.

Today PicassoTabAgent overrides getDynamicMapping() with return type com.dianping.shield.dynamic.mapping.a. It resolves its alias through PicassoModuleNamer.resolveHostName(this, getExecEnvironment()). It keeps a lazily built com.dianping.shield.monitor.b for getShieldGAInfo(). The sibling agents (PicassoAgent, PicassoContainerAgent, PicassoScrollTabAgent) are moving to DynamicMapping, ShieldGAKey, PicassoAliasUtil.getAliasName and the dynamicExecutor accessor. If this file stays as it is, its overrides probably stop matching the base class and the imports stop resolving. So the tab agent moves the same way: the mapping type becomes DynamicMapping, the GA field and getter become ShieldGAKey, and the alias comes from PicassoAliasUtil.getAliasName(this, getDynamicExecutor()). I am not keeping a thin wrapper around the old namer. Matching the siblings means one alias path for every Picasso agent.

I keep the caching behaviour unchanged on purpose. shieldGAInfo is built on first call with ShieldGAType.PICASSOMODULE and whatever getAliasName() returns then, and it is reused afterward. If the executor is not ready when the getter is first called, the cached key keeps whatever alias was current. I leave that as it is, matching the scroll-tab agent. A test should open a module page with a picassotab key. It should check that the agent created is the tab kind, that its alias comes from the module the key names, and that getShieldGAInfo returns the same instance on repeated calls.